The DTH recharge helper classes hold their fragment in a field named just `f`. In the number watcher that one-letter name is spread through the validation logic, and it is hard to follow. The fragment reference should have a descriptive name across the DTH helpers so the code reads clearly and is easier to maintain. Behaviour must not change: same checks, same error text, same fragment state.

NumberTextWatcher keeps the DthRechargeFragment it was given in a final field `f`. In afterTextChanged it reads `f.maxNumberLength`, `f.primaryPrefix`, `f.secondaryPrefix` and `f.numberLayout`. When maxNumberLength is not -1, text is valid only when its length equals maxNumberLength and it starts with one of the two prefixes. Otherwise the layout shows "Invalid Number". With -1, any text clears the error. The logic is fine. The only problem is that `f` tells a reader nothing. I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter already uses that name. This is a pure rename. No condition, message or setErrorEnabled call changes, including the oddly indented else block.

The sibling helpers need the same treatment for consistency. AmountTextWatcher and OperatorClickListener become `fragment`. RechargeClickListener already has a `fragment` field for the DataCardFragment, so there the DTH field becomes `dthFragment`. Its local `DataCardFragment f = fragment` alias goes away in favour of the field. I still need to look for any other class that reaches these fields by their old name, since they are package-visible. A test should pin the unchanged validation: a length-matching value with either prefix clears the error, a wrong prefix or wrong length sets "Invalid Number", and -1 always clears.